The storage screen sends menu button ids as bare numbers: 1024 plus an offset for corpse sections, 2048 plus a page for corpse pages, and 32 plus a page for other storage. These values have to match what the server-side menus decode, but nothing ties the two sides together. The ids should be defined once, with the menus, so client and server cannot drift apart.

Right now StorageBlockScreen builds its clickMenuButton ids inline. The section button sends 1024 plus (sectionIndex()+1) modulo sectionCount(), which wraps to the first section. The page request sends 2048 plus the page when the storage is a CorpseMenu, and 32 plus the page otherwise. It sends nothing when the page is outside 0 to externalPages()-1 or when the cursor is carrying an item. The menus probably decode the same ranges, so any change on one side silently breaks the other. The other screens and visual probes hard-code 64 for scrolling in the same way, and they get the same treatment.

I'll use constants owned by the menus: CorpseMenu.SECTION_BUTTON, CorpseMenu.PAGE_BUTTON and StorageBlockMenu.PAGE_BUTTON_BASE. A shared client-side constants class would just move the duplication somewhere else. The server handlers should read the same fields, and that still needs a look. The arithmetic, the wraparound and the bounds check all stay as they are, so the numbers on the wire must not change. A test should check that the constants still equal 1024, 2048 and 32, and that the last section wraps to the base id.